The font metrics type that reads a Word font record's FFID byte puts the three family bits into a layout enum that nothing else uses. The EOT header and font record code work with the PANOSE script class, so the family needs to come back as that class, by its FFID code.

Right now FontMetrics3 extends ContentElement and reads through a DataReader. It takes one byte via AttributeNameTable.readByteAsShort. The low two bits become the BoxMode, bit 2 becomes aligned, and bits 4 to 6 (the value shifted right by 4 and masked with 0x07) go through LayoutMode.fromCode. EotFontHeader, however, works out a PanoseClass from the salt bytes and wants to store it as the layout. It also reads the metrics with the same stream reader it uses for everything else. So I am switching the layout field and its getter and setter to PanoseClass, basing the class on StreamContent, and having readContent take a ByteStreamReader. I considered mapping LayoutMode to PanoseClass at each caller, but that would leave two enums for the same three bits.

PanoseClass has to decode the ff codes itself: 0 any, 1 serif text, 2 sans, 3 monospaced, 4 script, 5 decorative. The undefined values 6 and 7 fall back to ANY. The EotFontHeader and FontRecord callers also move to setAligned, setLayout, setMode and isAligned. Tests should check each family code, including 6 and 7. They should also confirm that the mode and aligned bits still decode as they do now.